The class that holds the app's shared runtime state is called AppGlobals. That name says nothing about what the class is. It holds the current activity, the camera client and controller, preferences, the delegate, UI helpers, and flags such as whether tutorial taps are enabled. Screens like the connection guide, the connect callback, the tutorial overlay and the settings menu all reach into it, so the vague name shows up everywhere. The class should be renamed across the codebase to say that it is the app's state. Every screen must behave exactly as it does now.

Today every screen reaches shared state through static members on AppGlobals. In the connection guide screen, setProcessVisible turns a boolean into a visibility value with AppGlobals.toVisibility and loads its animation from AppGlobals.activity. Mode setup calls AppGlobals.cameraClient.startScan(null) in pairing mode, and the close path calls stopScan only in pairing mode. Bluetooth checks go through AppGlobals.checkBluetooth, passing a ConnectCallback of kind 0 below API 31 and a CameraDialogAction(12) from 31 on. The info text is chosen by category id, and every string comes from AppGlobals.activity.getString. The animation path falls back to id 1 when the category has none.

Nothing in that logic is wrong. The problem is the name. AppGlobals only says that its members are global. It does not say that together they are the live state of the app: the activity, the delegate, the camera client and controller, preferences, the interpolator, density, and mutable flags like tutorialTapEnabled. A class name that says "state" tells a reader what they are touching, and that matters most where code writes to those fields.

One option is a forwarding class: keep AppGlobals as a deprecated alias of the new name and migrate callers over time. I am not doing that here. Much of the access is to static fields, and the tutorial overlay assigns them directly, for example tutorialTapEnabled set to false in hide() and back to true when the animation ends. Java cannot alias a mutable static field through a second class. A shim would either split the state into two copies or need accessor methods, and that changes every call site anyway. A plain rename of the class, with every import and qualified reference updated, keeps one field per value and leaves no second name to drift.

The rename must be purely mechanical. Every member stays the same: activity, cameraClient, cameraController, appDelegate, appPreferences, interpolator, density, tutorialTapEnabled, toVisibility, checkBluetooth, isBluetoothEnabled, showMessage and runTask. Resource ids, SDK thresholds, the PAIRING and WIFI_DIRECT branches and the fallback id all stay as they are. The odd AppState.activity.getClass() call in ConnectCallback kind 0 keeps its place too. It probably acts as a null check, and dropping it is not part of this change.

Beyond this screen, the same swap is needed in ConnectCallback, in the tutorial panel under app.touch, in SettingsMenuScreen, and in further files I still have to sweep. The class file itself has to move to its new name in app.camera.control. I also need to grep for the old name in places the compiler will not catch. Keep or shrink rules, reflection lookups, string references and documentation comments probably still need a look. Any stale textual reference there would fail silently rather than at build time.

The main check is a clean build with no remaining references to AppGlobals. Behaviour tests should confirm nothing moved. setProcessVisible(true) still shows the overlay and starts its animation, and setProcessVisible(false) hides it. Pairing mode starts a scan on setup, and only pairing mode stops it on close. Below API 31, a missing location permission still leads to the permission request. With Bluetooth off, the scan still stops and the message still shows. A category with no animation still falls back to id 1. In the tutorial, finishing hide() still clears tutorialShowing and re-enables tutorial taps on the same shared field that other code reads.